The main module's data-binding mapper does not build against the standard androidx data-binding library. It imports a helper, f_2, whose purpose is unclear, and several binding classes from a bare databinding package that the module's own binding classes do not live in. It also lacks a method the base mapper expects. Every layout it handles must still resolve to the binding class that actually inflates that layout, and an invalid tag must still produce an error message naming the layout and the tag received. The mapper should compile and behave like a normal generated mapper.

Today DataBinderMapperImpl switches on the layout id, checks that the view's tag matches the expected "layout/..._0" string, and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException. The message is built with f_2.a, which takes a prefix string and the tag. Most bindings come from app.databinding. A group of them comes from a bare databinding package: ChangePasswordActivityBindingImpl, ChangePasswordSuccessBinding, CityItemBinding, ConnectSuccessDialogBinding, ConnectionReportDialogBinding, PremiumMemberBinding, UpgradeToPremiumFragmentBinding and VpnLocationHeaderBinding. The class also never overrides convertBrIdToString.

The module is moving onto the stock androidx API. PremiumStatusBinding now uses ViewDataBinding.IncludedLayouts and setContainedBinding in place of the unclear d_2 and field pokes. The web module's new mapper overrides convertBrIdToString and builds its error text with plain concatenation. The f_2 helper has no place in that setup. The standard DataBinderMapper probably declares convertBrIdToString as abstract, so this class fails to compile without it. I add it returning null, as the web mapper does, because this mapper keeps no BR-id-to-name table.

For the error text I use "The tag for X is invalid. Received: " + tag instead of keeping some local wrapper around concatenation. Plain concatenation reads the same as the web mapper and the other module's mapper. It also keeps the message format the code comment promises: the layout name plus the tag actually received. If the tag is null, concatenation prints "null" rather than failing. What f_2.a did with null is unclear, so I won't claim the output is identical in that case. The separate "view must have a tag" RuntimeException further down is unchanged.

The harder part is the bare-package imports. Each of those layouts has to point at the app.databinding class that really binds it. The class names do not follow the layout names, so I cannot pick by name; I go by which class holds the views for each layout:

- activity_change_password → ChangePasswordBindingImpl2
- layout_change_password_success → ChangePasswordBindingImpl
- dialog_connect_success → PremiumGuideDialogBinding
- dialog_connection_report → ConnectedServerBinding
- dialog_premium_guide → PaySheetBindingImpl
- frag_upgrade_to_premium → PremiumStatusBinding, which is consistent with its includes of layout_upgrade_to_premium and layout_premium_member
- item_vpn_city → CountryItemBinding
- item_vpn_country → CountryItemBinding2
- layout_premium_member → HomeFragmentBindingImpl
- layout_vpn_location_header → ServerItemBinding

PremiumGuideDialogBinding and CountryItemBinding each move to a different layout, so I need to confirm their constructors and fields really match the new ones. The remaining cases keep the classes they already use.

Other places still need a look. The rest of this file, including the views-array getDataBinder, getLayoutId and any InnerLayoutIdLookup, may still refer to removed names. The sibling module mapper gets the same f_2 cleanup. Every binding constructor I now call must accept (DataBindingComponent, View), and I still need to check that for each one.

A test should inflate each layout this mapper handles through DataBindingUtil and assert the exact binding class returned, which pins the layout-to-class table. It should also pass a view with a wrong tag and check the exception message names the layout and includes the received tag. A third check is that convertBrIdToString returns null.